This mapping function no longer builds against the current code. It creates bundle products through a repository type that the purchase flow no longer uses. It reads the bundle from the query result under an outdated type name. It reaches into private internals of the messaging library to get the push token. It reads a Kotlin pair through an unclear field instead of its accessor. The purchase screen now expects bundle mappings from the purchase view model. The token lookup should go through the library's public entry point, so library updates stop breaking it.

Today, kind 25 of `MappingFunction` casts its input to `BundleIdAndFreeTrialAllowedQuery.BundleMapping`. It walks `inappProductIds` and, for each one, builds an `ExploreBundlesRepository.BundleProduct` from the bundle id, billing cycle, fragment id and store product id. The purchase activity now reads `BillingViewModel.BundleMapping` objects from the presenter's `mappingsSubject` and filters them by `productId`. So this list has to be made of that type, with `BillingViewModel` imported from `app.purchase` in place of the explore repository. The query's bundle type should be referenced as `Bundle`. I still need to confirm that the `BundleMapping` constructor takes the same four values in the same order, so the fragment id and the store product id don't get swapped.

The `subscribe` method is the fragile part. It grabs a static field from `FirebaseMessaging`, looks up the instance under a class lock with an explicit app handle, and checks an internal instance-id field. When that field is null, it posts a runnable to the library's executor by hand and wraps a task source. All of this depends on single-letter members that can shift with any library update. The library exposes the same thing publicly: `FirebaseMessaging.getInstance().getToken()` returns a `Task`. I'll use that and attach `RetryErrorHandler` with `addOnSuccessListener`, rather than copying the internal branching with clearer names. The instance-id fallback and the locking then become the library's job, which is probably where they belong.

The edge case here is failure delivery. The old code registered the handler through an unclear task method, `c`. Before switching, I need to check that `RetryErrorHandler` implements the success-listener interface. I also need to decide how token failures reach the emitter, because a success listener alone won't be called when the task fails. If the handler is meant to report errors, I should also register it for failure, or make sure it already handles that case.

In `test`, kind 0 reads `((kotlin.Pair) obj).l` and casts it to `Boolean`. The public accessor is `getFirst()`, so I'll use that. The result for a pair whose first value is a Boolean is unchanged. Other files are also moving to the `app.purchase` package and dropping old imports. I should look for any remaining callers of `ExploreBundlesRepository.BundleProduct` or the old query type name, since those would stop compiling.

Tests should check the following. Kind 25 returns one `BillingViewModel.BundleMapping` per in-app product id, each carrying the same bundle id and the correct store product id, and an empty list when there are no product ids. Kind 0 of `test` returns the first element of the pair. `subscribe`, run against a stubbed token task, passes the resulting token to the emitter.